When a person's page fails to load its info and titles from the metadata service, the page is left with nothing to do: the only way to try again is to go back to search and reopen the person. The page should offer a retry control whenever loading has failed, so the user can reload the same person's info and titles in place. This matters on flaky connections, where a single failure otherwise strands the page.

Today `PersonRoute.open` builds a loading `PersonRequest`, sets `model.personState`, navigates to "person", and then launches the load itself. It calls `PersonPages.loadPerson` with the repository and `LanguageCode.EN`, and swaps in the result through `compareAndSet` only while that request is still the one shown. Because the load lives inside `open`, nothing on the page can run it again. The page can render `request.error`, but it has no way to act on it. I want to move the load into `BrowseViewModel.loadPerson()`, which probably needs a look to confirm it keeps the same compare-and-set guard against a user who has already moved on. Then both `open` and a retry chip can call it. The repository parameter on `open` goes away, so the search route's call drops `people`.

On the page, I show a `ComposeWidgets.SelectableChip` labelled with `R.string.ui_retry`, only when `request.error != null`. I place it below the status text and above the title rows. A retry should most likely reset the state to loading before it fetches again. Otherwise the error and the chip would stay up during the retry, so I need to check how `loadPerson` builds its request. Tests should pin down three things: a failed load shows the chip, tapping it reloads the same person, and a late result does not overwrite a page the user has since replaced.